The call event handling calls audio routing on AudioRouteManager. The audio device monitor start on connect and the audio teardown on call end should go through the call-plus manager's singleton instead. That way every call path reaches the same owner of call audio.

Today CallEventHandler reaches AudioRouteManager.getInstance() in two places. One is startAudioDeviceMonitor when EVENT_CALL_PLUS_CONNECTED arrives while callManager.requestedCall is non-null. The other is destroyCall when CallManager.callState is 4 or 8, just before scheduleNextCall(false). CallManager and the handler that logs "CallMain EVENT_CALL_PLUS_CONNECTED" make the same AudioRouteManager calls. The aim is that CallPlusManager2.getInstance() owns these calls everywhere, so no path keeps using the old entry point. I will switch the calls one for one and leave the conditions and their order alone. The monitor still starts before callId is set and callState becomes 6, and destroyCall still runs before the next call is scheduled.

The same switch is needed in CallManager's teardown, where callState != 6, and in the other connected handler. I still need to check that CallPlusManager2 offers both methods with matching behaviour. A test should pin down three things. Connecting with a pending request starts the monitor once. Ending in state 4 or 8 destroys audio and then schedules the next call. Other end states do neither.